When the videos home pager fragment is destroyed, the orientation listener it creates keeps running. It goes on receiving sensor callbacks and holds a reference back to the dead fragment. The listener should stop when the fragment's lifecycle ends, so sensors stop firing and nothing leaks.

In VideosHomePagerFragmentV2, a block of code builds an orientationEventListener as an anonymous subclass whose callback reacts to device rotation. A lifecycle object is already available in that same block. The listener is probably enabled somewhere nearby, but nothing ever calls disable on it. Once the fragment is destroyed, the sensor manager probably still holds the listener. That keeps the callback alive, and with it the enclosing fragment, and it wastes work on orientation changes.

I'll register an observer on that lifecycle with addObserver, cast to LifecycleEventObserver, and call orientationEventListener.disable() when the event is ON_DESTROY. This puts the cleanup right next to the creation, so I don't have to hunt for a matching onDestroy override or keep the listener in a field. I still need to check which lifecycle this is. If it is the view lifecycle, destroy fires at view teardown, which also fits. Calling disable more than once is probably harmless. A test should destroy the fragment and confirm the listener is disabled and no further orientation callbacks arrive.